The player callback interface that the ThumbPlayer wrapper drives has method names that don't match the events they carry. Buffering end arrives as onPrepared, buffering start as onCompletion, playback finishing as onStop, successful start as onVideoSizeChanged plus onSeekComplete, a finished seek as onRelease, and the audio session id as onStateChanged. Every receiver needs comments to explain this mapping, and mistakes are easy to make. I want each callback named for the event it actually delivers. What each receiver does when an event arrives must stay exactly the same.

Right now ThumbPlayerImpl reports player events through PlayerCallback2 methods whose names describe other events. The audio session id change calls onStateChanged. onBufferingEnd2 calls onPrepared. onBufferingStart2 and the two "special send onBufferingStart()" paths call onCompletion. The 6000 ms buffering accumulator calls onBufferingUpdate(1). The end-of-playback path that resets the player calls onStop. A successful start calls onVideoSizeChanged and then onSeekComplete. The player's own seek-complete event calls onRelease. Comments in this class, in MediaPlayStrategy, in PlayerService and in PlayerPresenter exist mainly to explain this mismatch.

The behaviour is correct, because each receiver's body already handles the real event. The problem is the names. I could fix the call sites, for example by having the seek listener call onSeekComplete. That would send each event into a body written for a different event, which changes behaviour everywhere. So I rename the interface methods to the real meanings instead: onAudioSessionId, onBufferingEnd, onBufferingStart, onBufferingEvent, onCompletion, onPrepared, onPlay and onSeekComplete. Each dispatch site in ThumbPlayerImpl then calls the method with the new name. Each implementer renames its overrides so that every body stays attached to the same event. Nothing is reordered. On start, the two calls still come in the same order, now onPrepared then onPlay. In onBufferingEnd2 and onBufferingStart2, the buffering flag is still only touched when a callback is set, while statsReporter is always told. The accumulator still resets bufferingAccumMs only inside the callback-present branch.

There is a risky edge in this rename. Several old names, such as onPrepared, onCompletion and onSeekComplete, also appear among the new names, with different meanings. Suppose an implementer is missed and still overrides only old names. Methods like onStateChanged, onStop, onVideoSizeChanged, onRelease and onBufferingUpdate would fail to compile under @Override. The overlapping ones, however, would compile cleanly and silently receive the wrong event. So I can't rely on the compiler alone. Every implementer of PlayerCallback2 has to be renamed as a full set, including any in files I haven't opened yet, and I need to search the project for all of them.

The implementers I know about are FlowMusicPlayerTest, MediaPlayStrategy, PlayerService and PlayerPresenter, plus the interface itself. In PlayerService the message codes and bundle keys stay the same; only the method names around them move. In PlayerPresenter the forwarding comment needs rewriting. Most events now go to the presenter callback of the same name. The exceptions are onSeekComplete, which goes to onComplete, and onCompletion, which goes to onSeekComplete. I keep the forward targets as they are, since this change is only about naming. The comments inside ThumbPlayerImpl also get updated, so they no longer describe a mismatch that no longer exists.

Some string text keeps old wording, and I'm leaving it alone in this change. Examples are MediaPlayStrategy logging "onPrepared" inside what becomes onSeekComplete, and the test's heard labels "prepared", "completion" and "started". Renaming log or label text is a separate matter from the interface contract.

For testing, the existing test records labels from the buffering-end, buffering-start and play callbacks. After the rename, it should still prove that a buffering end from the player reaches onBufferingEnd and a buffering start reaches onBufferingStart. It should also prove that a successful start reaches onPlay. The sequence of recorded labels for a given player run must be identical to what it was before, because that sequence is the evidence that this was a pure rename with no change in routing.